The order list fragment no longer builds against the project's updated dependencies. The pull-to-refresh library now lives under the com.scwang.smart.refresh.layout package. The fragment still imports the old package and calls the refresh layout through unclear single-letter methods and types. Two other names it relies on have also changed: the close view in the explanation dialog's binding, and the intent factory on CommodityDetailsActivity. The fragment should compile and behave exactly as before. Pull to refresh starts again at page 0, load more continues from the current page, and the footer shows when there is no more data.

Today the fragment wires the refresh layout through calls whose meaning is unclear from their names. It passes one anonymous listener of type com.scwang.smartrefresh.layout.b.d and another of type b.b to overloads both named a. The callbacks receive a parameter of type j from the old kernel package. When the list state updates, the fragment calls b(), then c() if show is true and e() otherwise. From the callback names I read these as register refresh, register load more, finish refresh, finish load more, and finish with no more data. That reading matches how the other screens being migrated use the same calls.

The cause is the dependency move. Those old types and methods no longer exist, so every one of them has to be expressed in the new library's API. I will use RefreshLayout as the callback parameter type. Registration goes through setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener from the listener package. In the update path I will call finishRefresh, then finishLoadMore or finishLoadMoreWithNoMoreData depending on show. The other screens switch to casted method references, but here I keep the anonymous classes. Their bodies carry the paging logic: refresh sets the current page to 0 before requestOrderList, and load more just calls requestOrderList. Leaving that shape intact keeps the change mechanical and easy to review.

While I am in this file, two renamed members elsewhere also break it. The explanation dialog's binding now exposes closeImage instead of closeButton, and CommodityDetailsActivity builds its intent with createIntent rather than newIntent. Both are straight renames with the same arguments. I also want to fix the comment on getPresenter. It claims the presenter stays null until setPresenter is called, but the presenter's constructor hands itself over through bindModel, which stores it with setPresenter. The comment should say that, so nobody adds a redundant assignment.

On edge cases, the update method keeps its early returns when binding or refreshLayout is null, since it can run without a view. The order of calls matters: finishRefresh comes first, then the load-more finish. That way a refresh that returns a final page still leaves the footer in the no-more-data state. The refresh layout is also passed to BuysomeUtils.updateEmptyState, so that helper's parameter type probably needs a look to confirm it accepts the new class. Any layout XML that declares the refresh view under the old package will need the same move.

A test should pin down the paging behaviour. A refresh callback resets the current page to 0 and requests the list, while a load-more callback requests without touching the page. It should check that show being false ends in the no-more-data state and true in a normal load-more finish. Calling the update with no binding must do nothing. Tapping the dialog's close image should still reach onTipCloseClick, and tapping an order should open the commodity details with the goods channel and id set.